The intent mapper classes, such as CouponIntent, begin both buildIntent and readIntent with a call into com.pnf.dex2jar3. Its purpose is unclear, and it ties plain Intent building and reading to an unrelated class. These methods should only build and read Intent extras.

Right now both methods in CouponIntent first run dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0) and only then do their real work. It reads a flag and writes it straight back, so it probably changes nothing. Still, it touches shared state I can't account for and forces an import of com.pnf.dex2jar3. I could wrap the call in a common helper, but that would keep a dependency nothing here needs. The cleaner fix is to delete the call and the import. The Intent construction, the GetCouponRequestMo extra and the null-intent early return in readIntent all stay exactly as they are.

The same call sits in every mapper in this package, including GrowthIntent, StartMainIntent, CitySelectIntent, WebviewIntent and others, so they all need the same edit. Other places probably use it too, and I still need to check whether anything else references dex2jar3 before the class can go. A test should do a buildIntent/readIntent round trip and confirm each field comes back unchanged. It should also confirm that readIntent(null) returns the same instance.